The settings layer turns each Preferences snapshot into a string, picking one of two key groups by mode. Today it reads generic key groups through a separate reader. It should read the Telegram bot token (mode 0) and the chat id (any other mode), resolved the same way as the login migrator and the compare-and-swap writer. Otherwise the screen can disagree with what those write. Settings also needs flows for a "true"/"false" toggle, a set of card fields with sensible defaults, and an ordered dashboard shortcut list that allows empty slots.

Right now `PreferenceFlowMapper` is a `FlowCollector<Preferences>` that holds a `PreferenceValueReader`. On each snapshot it calls `readValue` with the first or second trio from `ValuePreferenceKeys` and emits the result downstream. Mode 0 picks the first trio and every other mode picks the second. The other code that touches these credentials is moving to one shape. `SavedLoginMigrator` and `CompareAndSwapCredentials` both resolve a value through `TelegramSecretStore.readCredentials(store, prefs, cipherKey, ivKey, plainKey)`, and they take the keys from `MikrotikPreferenceKeys`. If the mapper keeps its own reader and key names, the flow the UI observes could read different entries than the ones those classes write.

So I'll change the constructor to take a `TelegramSecretStore` and call the same `readCredentials` entry point. Mode 0 passes the bot token cipher, IV and plain keys. The other branch passes the three chat id keys. I'm not adding a separate read path here, so the fallback rule stays with the store. Per the new key comment, that rule reads the plain value only while neither half of the pair exists. The mode switch stays as it is: 0 versus everything else.

Settings also needs a few plain flows that don't justify a new class, so I'll put them in a companion object. The toggle maps a string key to whether it equals "true", so anything else, or a missing key, is false. Card fields split a comma list and drop blank entries. If the key is absent, they default to critical, error, warning, system, disk, login and interface. Dashboard shortcuts read "dashboard_shortcuts_" plus the card key and split on "|". The token "__empty__" becomes a null slot. A missing or blank value falls back to five named shortcuts and a trailing null.

Tests should cover these cases:
- For the mapper, mode 0 and a non-zero mode emit the token and the chat id.
- A plain-only legacy entry is still read.
- Cards: an empty comma list gives an empty set, but a missing key gives the defaults.
- Shortcuts: a blank value gives the defaults, and "__empty__" keeps its position as null.

Callers that construct the mapper with the old reader need updating. `PreferenceValueReader` and `ValuePreferenceKeys` probably become unused, which I still need to check.